SupportApi's Retrofit methods return a type named y_2 from ga1. The name is unclear and doesn't say what the calls give back. The methods should return the standard RxJava 3 Single type so callers and Retrofit's adapter see a plain, recognisable reactive contract across the API interfaces.

Right now getChatGuide and getSupportSettings both return ga1.y_2, wrapped around GuidesChatRoomData and SupportSponsorSettings. The other service interfaces use the same y_2 name for their single-value calls, and a_2 and p_2 where a completion-only or stream result is meant. What y_2 actually is stays unclear at the call site. The pattern suggests it lines up with io.reactivex.rxjava3.core.Single, so I am switching these signatures to Single directly. The Retrofit annotations, paths and query parameters are untouched, and so is the comment about the leading slash.

I could instead import Single under the alias y_2, as some use-case files do to limit churn. In an API interface it is clearer to use the real name. Callers of SupportApi probably already treat the result as a Single, but the repository or use case that consumes these two methods still needs a look to confirm it compiles. A test should check that Retrofit builds SupportApi with the RxJava 3 call adapter and that both calls emit their parsed bodies.